The home page's time/clock-in card holder no longer fits the rest of the app. It still builds its requests through the old request factory, types its observers with the unclear `ai` and `c_2` types, and calls the old span-start method on `SpanTextBuilder`. Elsewhere the code has moved to `ApiRequests` and plain RxJava observers. Please bring this holder in line so the project builds and reads consistently. The exam countdown, sign-in info, sign-in submission and the enlarged-number day text must behave exactly as they do now.

Right now the holder fires three requests through `DataRouter.getInstance().request(...)`. It gets the exam countdown from `ApiRequestFactory.getDayCountsForExam()`, the sign-in info from `getSignInInfo()`, and submits a sign-in with `insertSignIn()`. Each result is subscribed to an anonymous observer of type `ai<...>`: `ai<HomePageCountDownBean>`, `ai<HomePageClockInBean>` and `ai<BaseBean>`. Each observer's `onSubscribe` takes a `c_2`. What `ai` and `c_2` mean is unclear from their names. Where `ai` is written out, it is only ever used as an RxJava observer with `onSubscribe`, `onNext`, `onError` and `onComplete`. When a result arrives, the day count gets a smaller trailing unit through `SpanTextBuilder.from(text, context).setProportion(0.35f).setSpanStart(text.length() - 1).setFlags(17).build()`.

The rest of the code has already moved on. `LiveActivityUpdater` already imports `com.talvivel.ruidaschool.app.model.api.ApiRequests`, and `HomePresenter4` already calls `ApiRequests.getHomePage()` through `DataRouter.request`. The sibling view holders and presenters are being moved the same way, onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This holder would keep depending on the old factory class and the unclear types, which splits the request layer in two and keeps the build from lining up. So the fix is to point the holder at `ApiRequests`, type the observers as `Observer<...>` with `onSubscribe(Disposable d)`, and use the span builder's start setter under its current name, `setStart`.

I could leave a thin `ApiRequestFactory` that delegates to `ApiRequests`, and keep `ai` as an alias. That would spare me touching callers, but it keeps two names for one thing, and the other files are dropping both anyway. Going straight to the library types also makes the observer code readable without knowing what `ai` or `c_2` stood for. I'm not changing behaviour here. The `onSubscribe` bodies stay empty, so these disposables are still not tracked, unlike `HomePresenter4`, which calls `addDisposable`. Adding tracking belongs in a separate change.

A few things need checking. `ApiRequests` must offer `getDayCountsForExam()`, `getSignInInfo()` and `insertSignIn()` with no arguments, and they must return requests that `DataRouter.request` maps to `HomePageCountDownBean`, `HomePageClockInBean` and `BaseBean` respectively. Otherwise the typed observers won't compile or will get the wrong payload. `setStart` has to take the same index that `setSpanStart` did, the position of the last character. A "start" that means something else, such as a length or an exclusive offset, would quietly shift the smaller unit by one character. The `setProportion(0.35f)` and `setFlags(17)` calls stay as they are.

The same move has to happen in the neighbouring classes. `HotCourseViewHolder` (`getSaleCourseList`), `LiveActivityPresenter` (`getLiveActivityInfo`, `updateLiveActivityApply`), `LiveActivityUpdater`, where `getData` also becomes `request`, and `HomePresenter4` all need their observers moved to `Observer`/`Disposable`. Any other caller of `setSpanStart` or `ApiRequestFactory` probably needs the same treatment, and a project-wide search should confirm nothing is left.

The first thing a test should check is that everything compiles against `io.reactivex.Observer`. Beyond that, I'd cover `SpanTextBuilder` with `setStart(text.length() - 1)`: the size span should cover exactly the last character at 0.35 proportion. That guards the rename against an off-by-one. I'd also check that each of the three requests still delivers its bean to the matching observer, so the countdown and clock-in views fill in as before.